When a request running through RxSubscriber is cancelled, for example when the user dismisses the loading dialog, calling dispose() does not stop the underlying Observable request. The request keeps running and may still deliver results. Disposing the subscriber should actually cancel the upstream work.

RxSubscriber implements both the Subscriber and Observer side. Its dispose() only cancels whatever Subscription sits in the AtomicReference s. That covers Flowable sources. For Observable sources, onSubscribe(Disposable) throws away the Disposable it receives and only calls onStart() to show the loading dialog. So when dispose() runs, probably from the progress-cancel path, nothing reaches the Observable chain, and the network call continues.

The fix is to keep the Disposable in a volatile field called upstream before calling onStart(). dispose() then cancels s as it does now, and also disposes the stored Disposable if there is one. The field is volatile because dispose() may run on a different thread from onSubscribe. The null check covers two cases: the Flowable path, where the field is never set, and dispose being called before subscription. I chose a plain field over a second AtomicReference with a DISPOSED sentinel to keep the change small. The trade-off is that a dispose that comes before onSubscribe will not cancel the Disposable that arrives later. A test should subscribe an Observable, call dispose(), and check that the upstream Disposable reports isDisposed.